The media picker dialog imports its base class and a view helper under aliases: DialogFragment appears as `c_2` and ViewUtils as `GridUtils`. These names hide what the class extends and where the span-count helper lives, which makes the file harder to read and search. Refer to both by their real names, with no change in behavior.

MediaPickerDialogFragment extends `c_2()`, which is only an import alias for androidx.fragment.app.DialogFragment. configureGridLayout calls `GridUtils.calculateSpanCount`, and `GridUtils` is an alias for viewutil.ViewUtils. The name `c_2` is unclear and tells a reader nothing. `GridUtils` suggests a grid-specific helper that doesn't exist. Searching for DialogFragment subclasses or for ViewUtils callers misses this file. Nothing in the class needs the aliases: I don't expect another DialogFragment or ViewUtils import to clash with them, though I should check that no other import in the file introduces a conflicting ViewUtils. So the fix is to import both classes plainly and update the two places that use the aliased names.

I could keep `GridUtils` as a deliberate, more descriptive alias, but an alias that is only used at one call site adds indirection and no clarity. Plain names match how the rest of the project probably refers to these classes. This is a rename at the source level only. The superclass and the `calculateSpanCount` arguments (the context and the `item_media_width` dimension as an int) stay exactly as they are. There is no runtime behavior to pin down with a new test. The check is that the file compiles and the existing dialog and grid behavior is unchanged. Other files in the same cleanup may carry similar aliases, and I can handle those separately.